Pulse still calls helper names that no longer match the rest of the codebase. It draws through g.drawImage and picks random bits through Keys.random, while the shared graphics and Keys helpers are being renamed project-wide. Pulse needs to use the current names for sprite drawing and bounded random numbers, so it keeps compiling and behaves exactly as before.

Pulse's draw loop renders three animated overlays. For every bit set in maskA, maskB or maskC it draws frame 519 + ticks % 4, 523 + ticks % 5 or 528 + ticks % 5 at (i1, j1) with anchor 3. update() seeds maskA with a random bit on first activation. After that, whenever a random draw below limit is zero, bits shift from A to B to C. The problem is only naming. Across the project, sprite drawing is becoming drawSprite, and the masked bounded random in Keys is becoming randomBelow. Crop already uses both names, and Keys keeps randomInt as a thin wrapper around randomBelow.

I call randomBelow directly rather than the randomInt wrapper, to match the other callers. randomBelow masks to the low 24 bits before the modulo, so the result stays in 0..bound-1. A zero bitCount or limit would throw ArithmeticException, just as it presumably did before. The mask logic and frame arithmetic stay untouched. I still need to check that drawSprite takes the same (id, x, y, anchor) arguments as the old drawImage. A test should fix the sprite IDs drawn for given masks and ticks, and confirm that a seeded Random still yields the same sequence of mask transitions.